The package-replaced receiver and the other notification-building code pass raw numbers where the SDK defines named values: 0 for the shared-preferences mode, 1 for notification visibility, and bare priority numbers elsewhere. Readers have to decode them or rely on comments. The code should say what it means using the framework's named values, with no change in behaviour.

Right now PackageReplacedReceiver opens the "app_preferences" store with mode 0 and calls setVisibility(1), with a comment explaining that 1 means public visibility. Both work, but only because the numbers happen to match Context.MODE_PRIVATE and NotificationCompat.VISIBILITY_PUBLIC. The comment exists only to patch over the literal. Swapping in the named constants gives the same values, so the flag write and the notification behave as before. The comment can go because the constant explains itself. I keep the behaviour the same. I don't add an enum or any helper of my own, since the framework already names these values.

The same cleanup has to happen in other places. BootService also uses setVisibility(1). DozeService, ExecutorService, BoostReceiver and FstrimReceiver pass -2 or -1 as the priority, which are PRIORITY_MIN and PRIORITY_LOW. DozeService compares against hard-coded action strings for charger and idle broadcasts, and these should become Intent and PowerManager constants. No new test is needed beyond checking that the notifications still post with the same visibility and priority and that the update flag is still written.